One search test checks that the typed words appear fully inside the window, but it measures whichever matching view the window returns first. That view may be a hidden copy of the same text rather than the one on screen, so the position check can fail or pass for the wrong reason. The file also keeps a private lookup for "the shown view with these words" that duplicates an existing helper. All these checks should measure the view the user actually sees, found the same way everywhere.

In the visibility test I call `findViewsWithText` on the decor view and take `found.get(0)`, then assert that its height is positive and that its top and bottom fall within the root view's height. Nothing filters out views that are not shown. If the layout holds the same words in a hidden or off-screen view, such as a stale row or a collapsed field, I may be measuring the wrong view. Further down, the theme test already solves this through a private `shownView` that drops views whose `isShown()` is false before taking the first. So the two tests answer the same question in two different ways.

I want one lookup that returns a shown view with the given text. I plan to use `shownText` everywhere: in the visibility test in place of the raw list, and in the theme test for the title and each group tile. After that I delete `shownView`. I still need to confirm that `shownText` keeps only views that are shown, since the position check relies on that. Making `shownView` the shared helper would also work, but it would keep a second helper doing the same job. After the swap, the `ArrayList` import may no longer be needed in this file, which I should check.

If no shown view matches, indexing into an empty list throws. That is fine, because the earlier `waitForTexts` assertion already requires the words to be present. The test should still pin down that the visible view has a positive height and lies within the root view's bounds, and that the theme title and tiles still follow the picture.